The crash-context code uses a general reflection utility package only to look up the optional Instant Apps class. Crash diagnostics should use one shared set of diagnostics helpers, alongside the new native dump file handling. The unclear `pendingState` field should be marked as reserved.

Right now `CrashContext` calls `ReflectionUtils.loadClassOrNull` for "com.google.android.gms.instantapps.InstantApps". The comment says the instant-app flag stays -1 when the class is absent or the lookup fails, and becomes 1 or 0 only when `isInstantApp` returns. I am moving the lookup to `DiagnosticCollectors.loadClassOrNull`, next to the dump-reading helpers such as `readFileText`, so crash code relies on the diagnostics package and not on the reflection package. I am not adding a local `Class.forName` wrapper, because that would duplicate a helper the diagnostics package already holds. The replacement has to keep the same contract: it returns null and does not throw when the class is missing. Otherwise the -1 fallback breaks.

I am also renaming the public `pendingState` field to `reserved`, with the default still 0. Its name suggests state that the code probably does not track. Because the field is public, I still need to find every reference to `pendingState` and update it. A test should check that the flag stays -1 when the Instant Apps class cannot be loaded, and that `reserved` starts at 0.